The lazy-grid item class for the dock settings section is hard to read and maintain. Its invoke method uses a placeholder parameter name `it` and a backtick-escaped `$changed` name. Its remembered click lambdas first copy fields into throwaway locals, which adds noise around code that is already dense. I want the parameters to have plain, descriptive names and the lambdas to read directly, with no change to behaviour. The recomposition, skipping and remembering logic must stay exactly as it is. The sibling grid items should get the same naming cleanup so the classes read alike.

Right now `DockSettingsItem.invoke` takes `(it, composer, `$changed`)`. The skip check masks `$changed` with 17 and compares the result to 16, and it also passes the same value to `traceEventStart`. In the two remember blocks, the code copies `this.settingsExpanded` into `expandedState`, and `this.usageLauncher` and `this.context` into `launcher` and `launchContext`, before building the lambda. The lambdas could just reference the constructor properties. Capturing `this` instead of the individual values makes no real difference. The properties are vals, and `changedInstance(this.usageLauncher)` and `changedInstance(this.context)` still decide whether the launch lambda is rebuilt, so when it is rebuilt it sees the same objects the locals would have held.

I will rename the parameters to `scope` and `changed` and update every use of `changed`: the bitmask test and the trace call. Inside the lambda bodies I will refer directly to `settingsExpanded`, `usageLauncher` and `context`. I'll keep the names `inputsChanged` and `remembered`, which are already descriptive. In `AppGridItemContent`, the remember flag is named `changed1`, and I'll rename it to `inputsChanged` to match. `PinnedStripItem` gets the same parameter renames. It's probably worth checking whether any other grid item classes still use the old parameter names.

Since this is purely a rename, the tests should confirm that nothing has changed. When bit 16 is set, bit 1 is clear and the composer is skipping, the body must be skipped. Otherwise it must run. The toggle lambda must flip `settingsExpanded`, and the launch lambda must call `launchUsageSettings` with the current launcher and context. The remembered lambdas must stay the same instance across recompositions when their inputs are unchanged.